The live viewing screen's fragment has local names that make the code hard to read. The dialog key listener's parameters are called arg0 and arg2, and the local holding the streamer's info on the stream-end path is called mInfo1, which looks like a member field and says nothing about its contents. Rename them to descriptive names without changing any behavior, so the code is easier to maintain and review.

In ViewLiveFragment, the anonymous DialogInterface.OnKeyListener passed to customDialog.setOnKeyListener overrides onKey with parameters named arg0 and arg2. These are meaningless names, so I'll call them dialog and event to match the interface. The search-key branch only checks keyCode, so the rename can't change what the listener does. Further down, the code that builds a LiveLookerListInfo for the stream-end dialog creates a LiveLookerInfo called mInfo1. The "m" prefix is this codebase's convention for fields, so a reader could mistake the local for one. It's filled from currentLiverInfo with the portrait, nickname, uid and a parsed status, then added to info, so liverInfo describes it better.

This is a pure rename and nothing else changes. The null check on currentLiverInfo stays. The try/catch that sets status to 0 when getStatus() isn't numeric stays, along with its comment. The add call stays, and the StreamEndData setup after it stays too. I need to replace every use of mInfo1 in that block, and I should confirm no other local in that method already uses liverInfo. Existing tests of the stream-end flow should still pass as they are: a non-numeric status still gives 0, and a null currentLiverInfo still leaves info empty.